The club donation dialog still gets its Context through the base dialog fragment's older context accessor, in several places. It uses it to work out the icon size, to load the divider, gold and diamond drawables, and to open the donation confirmation dialog. Other dialogs built on the same base class are moving to the base class's safer context accessor. This dialog should do the same so it behaves consistently and does not depend on the older accessor. Descriptions, price icons and the confirmation prompt must look and work exactly as they do now.

Today the fragment reads `myContext` in four kinds of places. Right after creating `ClubDonationPresenter` it computes `iconSize` with `DisplayUtils.dp2px(myContext, 1f)`, before `loadClubData` and `loadUserInfo` run. `showDescription` loads `R.drawable.ic_club_privillage_divider` from it. The price-building code loads `ic_gold_normal` or `ic_diamond` into an `ImageSpan`. For non-type-1 donations, `DialogUtils2.showListenerDialog` is opened with it. Several of these run in response to presenter callbacks. `RelationSelectDialog` is moving from `getMyContext()` to `getSafeContext()` on the same base class, so I want this fragment on the same accessor. That way the older one is probably no longer needed from here.

The main motive is that presenter results can arrive late, possibly after the dialog has been dismissed. An accessor that hands back a usable context in that situation is better than one whose behaviour there I would have to check separately. I still need to confirm in `BaseKTDialogFragment` exactly what `getSafeContext()` returns when the fragment is detached. I'm keeping this to a straight substitution. Adding `isAdded` guards around each callback would spread lifecycle checks through the view code, and centralising that in the base class is the point of the accessor. I'm not switching to `requireContext()` either, because it throws after detach.

Ordering still matters. The comment says `iconSize` must be set before any description or price icon is built, or their bounds collapse to zero. So the swap must stay on that same line, ahead of the presenter load calls. The divider bounds stay at `iconSize * 7` and the price icons at `iconSize * ICON_SIZE`. Nothing about layout changes.

Separately, `DialogButtonListener` is now implemented with `object : DialogButtonListener` and no constructor call. `SelectFriendActivity` is being adjusted to that form. This file's confirmation listener already uses it, so nothing more is needed here.

A test should pin down four things. `showDescription` with an empty list gives empty text. With several lines, each line gets a divider icon and the last line has no trailing newline. The icon bounds are non-zero after setup. A price or description update delivered after the dialog is dismissed does not crash.